The feed tab holder presenter still builds its initial 31-day window with the old date-range helper, not the date ranges the feed paging uses. Its load also keeps running after the view detaches. It should share the feed's range logic and stop loading once the view goes away.

Today the presenter's init creates the older app.dates DateRangeProvider with -31, -31 and an empty list, calls build(), and reads start and end as the from/to bounds. Then it launches loadJob in a MainScope. Nothing cancels that job when the view detaches, so a slow load can finish and try to update a view that is gone. I want the tab holder to use the feed.paging DateRangeProvider, the same one that drives feed paging, so both agree on what a range means. With an empty loaded list and -31 as the first offset, its first nextRange() ends now and starts 31 days earlier. That is probably what build() produced, but I should confirm it. The fields are named from and to, so the call sites change with the import.

For the lifetime problem, I am overriding detachView to cancel loadJob and clear it. Cancelling through the null-safe call keeps a second detach harmless. I still need to check whether the base class's detachView does work that this override should call through to. A test should check that the first range spans 31 days back from now, and that detaching before the load completes means the view receives no update.